The thermometry job test stops once the live view of the camera opens from the person thermometry page. Nothing checks the card's settings entry on that same page. I want the test to go back to the person page, tap the card's settings icon, and confirm that the thermometry settings screen opens for the camera's channel and shows the device's alarm threshold of 37.3.

The test sets up a LAN thermometry device whose isapi `ThermometryDevice` has an alarm threshold of 37.3f. It brings the terminal online, saves the account, and opens `PersonThermometryActivity`. From there it taps `card_operate_layout`, waits for `ThermometryLivePlayActivity`, and asserts that `play_layout` has one child. The card's `settingIv` entry is never touched. So if the settings screen opened the wrong channel, or never got the threshold from the device, this test would not notice.

I'll keep the result of `screens.open` as an `Activity` so I can go back to the person page afterwards. That needs the `android.app.Activity` import. After the live-play checks, I'll set `screens.current` back to that activity instead of trying to simulate a back press. The helper only seems to track `current`, so pointing it at the person page is probably the simplest reliable route, though the person activity has to still be alive at that point. Then I'll click `settingIv`, use `nextUntil` to wait for `ThermometrySettingActivity`, and wait until the visible texts contain "37.3". That text is the threshold fetched from the device. It should be formatted exactly that way on screen, which still needs a look. I'll finish with `screens.show()`.